Two names in the hero and game code describe the wrong thing, and that makes the code hard to follow. The hero's shared static byte that every hero uses for vertical placement is named like an instance counter. In fact it shifts the y of hit boxes and hit effects. The game's helper that paints the dark oval under the hero, coins and bullet effects is named like a burst effect, but it draws a shadow. I want both to have names and doc comments that say what they do, with no change to gameplay or drawing.

The hero class has a public static byte, `instanceCounter`, that starts at 0 and whose doc comment says it is added to the y of hit effects. Its actual uses are wider. The hero adds it to the y of the two hit animations it spawns on a landed hit, and to the y of the animation it spawns when it takes damage. Game adds it to the top of the player's hit box when it tests effects for collision. MapView adds it to the hero box in the trigger intersection test. So it is a vertical offset applied to the hero's hit box as well as to its hit effects. Nothing in these uses counts instances. The name suggests it tracks how many heroes exist, which sends anyone reading the collision code the wrong way.

The same confusion applies to `Game.drawBurst`. It calls `Gfx.draw` with shape type 2, a 0-to-360 sweep, fill on, and the fixed colour 3881787 at the given depth. The hero calls it at its feet, at `drawX - 10` with width 25 and height 10, in several animation cases. Game calls it under coins, and under `EFFECT_BULLET` effects at the effect's own y. This is a flat dark ellipse under things, in other words a foot shadow. Nothing about it bursts. Its doc comment also says only that it is used under coins and type-54 effects, and leaves out the hero.

I am renaming rather than adding a second name. I could keep the old identifiers and only fix the comments, but the identifier is what readers see at the call sites in Game and MapView, far from any comment. I could also add a well-named alias next to the old name. That would leave two names for one static byte, and with a mutable static that invites someone to write one and read the other. Both members are package-visible or public statics, so a plain rename with every reference updated is the cleanest option. The new names are `hitOffsetY`, with the comment extended to say it moves hit boxes and hit effects, and `drawFootShadow`, with its comment stating that it is the shadow under actors, coins and type-54 effects.

The cross-file references must move together, or the build breaks. For the offset, that means the hero's three `addAnimation` calls, the effect collision test in Game, and the trigger test in MapView. For the shadow, it means the hero's four draw cases, the coin pickup drawing and the bullet effect drawing in Game. I still need to search the whole project for anything that assigns the offset. The places I know about only read it, and an assignment elsewhere would need renaming too. The same search should cover any other caller of the shadow helper, such as enemy drawing, probably in other actor classes.

The state conditions around the shadow calls stay as they are. The hero skips the shadow for states 19, 8, 61, 62, 12, 13, 63, 64 and 65, and coins use a similar list. Every argument stays identical, including the depth value `drawY - 30` on the hero and `pickup[4] - 20` on coins. The offset keeps its type and initial value, so anything that currently depends on it being 0 behaves the same.

A test should pin down that behaviour is unchanged. Collision between the player and effects, and the map trigger that fires when the hero box overlaps the 35 by 11 trigger box, should hit at the same positions before and after. Rendering the hero, a coin and a bullet effect should produce the same shadow ellipse in the same colour and at the same depth. Beyond that, a clean compile with no leftover references to the old names is the real check.